AndroidFileSystem depends on helpers whose origin is unclear (FileUtils, FileDeleter), and it uses Intrinsics without importing it, so it probably does not build reliably. The file operations should rest on the standard Kotlin library, like the rest of the module, while keeping today's behaviour: failing reads throw, text reads return null, and deletes are recursive.

Right now readBytes, writeBytes, deleteFile and the text read in AndroidFileSystem go through FileUtils and FileDeleter, two helpers with unclear names. The Intrinsics null checks have no import, so the file probably fails to compile. Other classes in the module, such as DocumentTextExtractor and WordPieceTokenizer, are moving from similarly opaque helpers to kotlin.* calls. I will do the same here. I will import kotlin.io.FilesKt and kotlin.jvm.internal.Intrinsics and call FilesKt.readBytes, writeBytes, deleteRecursively and readText directly. Whether FileUtils and FileDeleter are still used anywhere else needs a look before anyone deletes them.

The comments about behaviour must stay true. readBytes is not wrapped, so an IOException still reaches the caller. The text read keeps its catch-all, so a missing file or a bad charset name passed to Charset.forName still returns null. The write path keeps calling mkdirs on the parent first. Tests should pin down four things: a missing file makes the byte read throw but makes the text read return null; writing into a nested path that does not exist creates the parents; deleting a non-empty directory removes the whole tree and returns true; and the result of deleting a path that does not exist.